Generating a barcode bitmap can crash the app when the content cannot be encoded, even though the methods are documented to return null on failure. Bad input should yield null from both bitmap-generation methods rather than an uncaught exception, so callers' existing null handling covers it.

Both bitmap builders in BarcodeUtils wrap encoding in a try block that catches only WriterException, print the stack trace, and fall through to return null. The comment after the first one says null is reached only after a WriterException, such as when CODE_128 cannot encode the content. Writer implementations, though, probably also throw IllegalArgumentException for content they reject, such as unsupported characters or bad dimensions. That unchecked exception bypasses the catch and reaches the caller as a crash instead of the promised null.

I'll add IllegalArgumentException to both catch clauses with a multi-catch, rather than catching Exception broadly, so other real faults still surface. Both methods need the change, because they share the same pattern. The comment should say that null follows any encoding failure. Callers already have to handle null, so nothing else should change, but that is worth checking. A test should feed content that CODE_128 rejects to each method and assert that it returns null without throwing.